In the company reports list, tapping a button on another row while a follow, join or cancel-follow is still running in the background can corrupt the running operation. For example, tapping follow on one report and then quickly tapping join on a different report can make the first operation act on, or be reported against, the wrong report or operation type. Taps made while an operation is running should start nothing new and leave the running operation's report and operation untouched. That way the first report ends up followed, the success toast appears, and its button shows the followed state.

In the button click listener, the first thing done today is to write the tapped button's tag into the adapter field currentReportId. The follow, join and cancel-follow cases then write 1, 2 or 3 into doReportOperType. Only after that does the code check isDoingSthInBackgroundNow to decide whether to start a BackgroundWorker. The busy guard therefore stops a second worker from starting, but the shared fields have already been overwritten. The running doReportOper and doReportOperComplete probably read those fields, so a tap on another row mid-operation redirects the running follow to the other report or changes its operation type. The info and open branches also overwrite currentReportId, even though they return early.

My fix is to keep the tapped id and the chosen operation code in locals, reportId and operType. The expand toggle on expandRecords and the "Id" extra in the report-files bundle use the local id. The shared fields are assigned only inside the block guarded by !isDoingSthInBackgroundNow, right after the busy flag is set and before the worker is created. A tap that starts an operation then behaves exactly as before. A tap made while busy changes neither shared field. Info and open no longer touch currentReportId at all. I would rather move the assignment than pass the values into the worker. That keeps the BackgroundWorker wiring as it is, and the only real mistake is the order of the writes. I still need to check the sign-in section of the listener and anything else that reads currentReportId, to make sure nothing relied on it being set earlier.

The test should tap follow on one row and then immediately tap join on another row while the first operation is still running. It should then assert that the follow success toast appears and that the first row's follow button reads the followed label. That shows the second tap neither started a call nor hijacked the first.